The picks mapping code for race picks has fallen out of step with the reworked program and picks models. The track, BRIS-picks and expert-picks types now use different names and fields, so this code no longer builds. BRIS pick entries also carry a fixed 0 for their order instead of a real position. The mappings should produce the new model shapes. BRIS picks should be numbered by position, with comments only on the top three. Expert picks should carry the expert's image, comment, video and bio. The picks hub and detail screens rely on these mappings.

Today this code reads `trackName`, `trackType` and `code` from each track. It builds `placeholderPicks` as an `ExpertPickSource`. `toBrisPicks` turns each saddle cloth into a `VelleDorEntry` with `topProgramNumber` fixed at 0, the saddle cloth in `bottomProgramNumber`, and the text in `bottom`. That text is `brisFirst`, `brisSecond` or `brisThird` for the first three entries and an empty string after that. The entries are wrapped in a `VelleDor` built from `headerTemplateCd`, `headerExternalData` and `entries`. `toExpertPicks` copies `description`, `expert`, `adw`, and `first`/`second`/`third` into an `ExpertPicks`. Every one of those names has changed in the shared models, which is why the code is broken.

The fix is to follow the models, not to wrap them. A typealias or adapter around the old names is possible, but it would keep stale terms like "velle dor number" and "bottom program number" alive. The new models already say what the fields mean: race comment, intro comment, pick order, pick number, pick comment. The track now exposes `name`, `type` and `brisCode`. The source type becomes `Pick`, with `raceComment`, `introComment` and per-position comments. Each entry becomes a `PickAndComment`. The `VelleDor` takes `raceComment`, `introComment` and `picks`. `BrisPicksWithRunners` now takes `brisPicks` and `picks`.

This is not only renaming. The old hard-coded 0 for the top program number becomes `pickOrder = index + 1`, so picks are numbered from 1 in the order they arrive. I also change the comment above it to match. The rule that only the first three picks get a comment and the rest get `String.empty()` stays. `ExpertPicks` no longer holds three pick texts. It takes `header`, `expertName`, `imageUrl`, `comment`, `videoUrl` and `expertPicksBio`, plus `raceNumber` and `brisCode` under their new names. I map those straight from the `Pick` source. I still need to check that `Pick` accepts the positional arguments `placeholderPicks` passes: a `PickType`, two strings and a list. If its constructor order differs, the placeholder will quietly put values in the wrong fields.

Other code has to move too. The detail view model calls `toExpertPicks` and now builds runners with the `toSaddleClothRunners` extension on the loaded runners, using `picks` from the source. The hub view model now imports `sortExpertFirst` from this package. Other callers of these mappings, or of the old track and picks fields, probably need the same updates, and I will search for leftovers.

A test should check the following. `toBrisPicks` gives pick orders 1 through n. It attaches the top, second and third comments to the first three picks and an empty string to any later ones. It carries the race and intro comments into the `VelleDor`. It passes through the track name and type. For `toExpertPicks`, the test should check that each source field lands in the matching `ExpertPicks` field, especially the image, video and bio, which are easy to mix up.